The work-order backlog list screen still calls the old helper names. These are StatusBarUtils.fitStatusBar for the refresh layout, BottomMenu.show for the type and status pickers, and F1 to set the picker's close button. The rest of the module is moving to the current names (initRefreshLayout, showStringList, setCancelButton), and this screen needs to use them too. Otherwise it will break or drift once the old names go away. The screen should keep behaving exactly as it does now: same titles, same close label, same selection handling.

Right now initViewStyle passes viewBinding.srlMain to StatusBarUtils.fitStatusBar with true. Other screens, such as the all-list and patrol backlog activities, call initRefreshLayout with this, their own refresh layout and true, so I want this screen on that name as well. Both pickers, showVisitItems ("选择类型") and showVisitStaff ("选择状态"), build a BottomMenu through BottomMenu.show with a null message and a list of names. They then call F1(R.string.close) on the returned menu. F1 is an unclear name. The sibling activities now use showStringList and setCancelButton in the same spots, so this is a rename across the whole module rather than a change in behaviour.

I'm renaming the calls in place and keeping every argument: the title strings, the null second argument, the namesOf lists and R.string.close. Here the menu is held in a local variable before the cancel button is set, while the siblings chain the call. I'll keep the local variable so the edit stays small. Wrapping the picker in a new helper or refactoring the click handlers is out of scope.

The onClick bodies stay as they are. The comment about index mapping into listData still holds, provided namesOf keeps list order. It's worth checking that showStringList takes a list-of-strings overload matching what namesOf returns. I should also confirm that setCancelButton accepts a string resource id the way F1 did. A meaningful check is manual or UI-level: the two pickers open with the correct titles, tapping an item still selects the matching list entry, the close button still reads the close string, and pull-to-refresh still lays out correctly under the status bar.